The Tax model imports its JSON annotations and reader type from an unclear package instead of Moshi, while the surrounding entity classes are moving to Moshi's real types. Tax should use Moshi's JsonClass, Json and JsonReader like the others, so code generation picks it up. Its custom enum parsing should keep the same fallbacks (NOT_PAID, UNDEFINED, BY_INN, null) for unexpected values.

Today Tax takes s36, p36 and r46 from the unnamed package. It is annotated with @s36(generateAdapter = true), and its nested enum adapters switch on reader.v0(). A STRING token maps through findByValue. Any other token falls into an else branch that calls reader.U0() and returns the default: NOT_PAID, UNDEFINED, BY_INN, or null for the nullable enum. The other entity files are moving to import com.squareup.moshi directly. I will bind JsonClass, Json and JsonReader to the existing short names with import aliases. That keeps every @s36, @p36 and r46 reference in this long file as it is, instead of renaming them throughout. Renaming would match the other files better, but it means far more churn in one step.

The else branches must call Moshi's skipValue(). If a non-string token is not consumed, the reader is left out of step and later fields break. reader.v0(), reader.o0() and r46.b.STRING still need a look: with r46 now JsonReader they probably have to become peek(), nextString() and JsonReader.Token.STRING. qo4 and rxb also still come from the unnamed package. Tests should cover string values mapping to the right enum entries, and "6" giving IP_FSSP while "abc" gives UNDEFINED. They should also check that an object or boolean in any enum field falls back to its default and the following field still parses.